Leaving and returning to the player screen repeatedly makes it misbehave. Each return seems to stack up another copy of the focus handling. One focus change then triggers the dummy-button fallback and the episodes-dialog wiring several times, and the half-transparent seeking mask is layered once more on every return. The player should act the same on the tenth resume as on the first: one response per focus change and a single seeking mask. This matters for remote-control use, where duplicated focus requests and wiring make navigation unreliable.

The hook's resume path ends by attaching two listeners to mContainer's ViewTreeObserver, and both are inline lambdas. The global focus listener sends focus to mDummyButton when the new focus is null. The window focus listener does two things. When the window loses focus while isResumed is set, it calls initDialogFragment. When the window regains focus and mFocusView is set, it makes mBackButton non-focusable and posts mRequestFocusRunnable. onPause takes out mDummyButton and clears isResumed, but it never detaches those listeners. Each resume creates fresh lambda instances, so the observer collects one more pair every time. After a few pause and resume cycles, one dialog opening runs initDialogFragment several times and the focus runnable is posted several times.

The seeking-mask setup has the same cause. It finds the parent of "playoutPlay", builds a new mSeekingMask and inserts it at index 0 in that parent. Nothing takes out the previous mask, so the parent gains another semi-transparent black ImageView on each resume.

For the listeners, I want the attach and detach to pair up with the lifecycle that is already there. onPause already undoes the dummy button, so it is the natural place to detach too. I will make both listeners final fields, mGlobalFocusListener and mWindowFocusListener. The same instances can then be added on resume and removed in onPause. I could instead guard the attach with a flag, as hasInit does for other setup, or use remove-then-add on each resume. The paired approach has an extra benefit: no focus callbacks fire while the activity is paused. The bodies read mDummyButton, mFocusView, mBackButton and isResumed when they run, not when they are built, so moving them into field initializers keeps their behavior. The window listener still checks isResumed, which stays harmless. For the mask, the simplest fix is to remove the old mSeekingMask from the parent before creating the new one. On the first run mSeekingMask is probably null, and ViewGroup.removeView should treat a view that is not a child as a no-op, but I still want to confirm that null is handled. If the "playoutPlay" parent were ever a different view on a later resume, the old mask would stay behind in its old parent. I will check whether that can happen.

There is one timing case to consider. A dialog that opens without pausing the activity keeps the listeners attached, so the episodes-dialog path still works. The rest of the setup in this hook that runs on every resume still needs a look for the same kind of build-up. The home screen's LoLoMoFrag init is also rerun, on refreshData. There I am taking its decor-view listeners off before adding them again and creating its ErrorDummyView only once. I am also null-checking mCurrentLoLoMoFrag before the back key requests focus on it.

A test should cycle the player through pause and resume several times. After that, one window focus loss should produce exactly one initDialogFragment call. Focus going to null should produce a single dummy-button request. The parent of "playoutPlay" should hold exactly one seeking mask. No listener should fire between onPause and the next resume.